The station-details state stores its connector list as an untyped chart list that defaults to a shared empty sentinel. Nothing ties it to the connector cell view models it actually holds. I want it to be a typed, immutable list of those view models that defaults to empty. Compose would then treat the state as stable, and callers would get compile-time type checking.

Right now StationDetailsUiState.stationConnectors is a ChartItemList from the chart package, and its default is EmptyChartItemList.EMPTY. Because the type has no element parameter, anything that reads the connectors probably has to cast or trust the content. The class is marked @Immutable, but that is only a promise as far as this field goes. I'll switch to kotlinx.collections.immutable.ImmutableList, imported under the ChartItemList alias, and parameterise it with EVChargingConnectorCellItemViewModel. The default becomes persistentListOf(). The ChartState in the time-picker feature is getting the same aliasing treatment, so the pattern stays consistent across the code base.

Every place that builds stationConnectors now has to produce an ImmutableList of connector view models, probably with toPersistentList/toImmutableList. Places that used to compare against EMPTY need a look. The code that renders connectors may also need updating to drop casts. A test should check that the default state holds an empty list and that equality holds between two default states.